The adapters' convert methods carry leftover noise. They recast a parameter that is already typed, and they cast itemView to a RelativeLayout into a local that is never read. Clean this up so the binding code reads plainly. The hard cast also ties each adapter to a root layout type for no reason.

In PayHistoryAdapter, convert receives a PayHistoryBean named data and immediately casts it to PayHistoryBean as item. That cast cannot do anything, because the generic type on BaseQuickAdapter already fixes the parameter type. Further down, itemView is cast to RelativeLayout and stored in relativeLayout, and nothing reads it. Its only effect is a possible ClassCastException if the item layout's root ever stops being a RelativeLayout.

I'll rename the parameter to item so the rest of the body stays as it is. Then I'll drop the relativeLayout local and its import. Keeping an unused cast "just in case" only adds a hidden layout constraint. BlockedListAdapter, MyGiftAdapter and EditInfoPhotoAdapter have the same pattern and get the same cleanup. DiamondsAdapter and PayTypeAdapter only need the parameter rename. Behaviour should not change. A quick binding test should confirm that the pay product name and the type-"1" colour and icon still render, and that a missing view still throws with its resource name.